TaskRunnable still goes through several local helper shims where the standard library and the Kotlin runtime already provide the same thing. It uses the desugaring collections wrapper, an in-house equality helper and a hand-built failure result object. The same cleanup is happening across the codebase, so this file now lags behind the others. It should use the standard equivalents: JDK collections, Kotlin's null-safe equality and Kotlin's result-failure factory. Behaviour must stay the same, and failures passed to continuations must still be recognised as failures.

TaskRunnable is one Runnable that dispatches on taskType, and three of its branches lean on shims. When a diff result is applied, `core.readOnlyItems` is built with `DesugarCollections.unmodifiableList`. When a cache entry is looked up by id, it is skipped if its constraints equal `StateConstants.NONE`, and that check uses `ObjectUtils.areEqual`. In the await branch, a failure is delivered to the `AwaitContinuation` by wrapping `cause` in `new FailureResult(cause)`. Other files are moving to `Intrinsics.areEqual` and `ResultKt.createFailure` at the same time. Keeping a private wrapper type here probably risks the consumer not treating the value as a failure the way it treats values built by the Kotlin factory.

The change is a straight substitution. `java.util.Collections.unmodifiableList` gives the same read-only view of `list`. `Intrinsics.areEqual` is null-tolerant, so the NONE check still behaves when `value.constraints` is null. `ResultKt.createFailure(cause)` produces the failure value that Kotlin continuations expect. I keep the existing `cause.getClass()` dereference and the catch of RuntimeException or Error exactly as they are, so a null cause still fails at the same point. I am deliberately not adding local wrappers around these Kotlin internals. The point is to drop indirection, and the sibling files call the Kotlin classes directly.

Once every caller has moved, `ObjectUtils`, `FailureResult` and the desugar dependency may become unused. That still needs a project-wide look before anything is deleted. A test should check three things. `readOnlyItems` must reject mutation and reflect `list`. An entry whose constraints are NONE must not be tracked. A failure delivered to the continuation must rethrow `cause` when its result is read.